Image loading in the album grid and the other adapters and screens goes through a class whose name, `g`, and whose method names, `a`, say nothing about what they do. The calls are hard to read and maintain. They should use the image library's own readable public API, and thumbnails should display exactly as before.

In `AlbumAdapter.getView`, each cell tags `convertView` with its position. It then loads "file://" plus `image.imagePath` into `album_item_image` through `g.a().a(...)`, which reads as a singleton accessor followed by a display call. The check mark's visibility follows `isSelected`. It is unclear what `g`, `a()` and `a(String, ImageView)` stand for, and nothing here explains them. I want the Universal Image Loader names instead: `ImageLoader.getInstance().displayImage(uri, view)`. Same arguments, same "file://" prefix for local paths, nothing else in the method touched.

The same calls appear across the app, so I update every site together. That means the list adapters, the article image pager, `PostActivity`, and the `imageLoader` field type and initialisation in `MyphotoDetailActivity`. Then the old import can go everywhere. I still need to check that the loader configuration is initialised before any `displayImage` call, probably at application start. A test should confirm that album thumbnails from local files still render and that selection marks still toggle.